When an export finishes, the offscreen video renderer the data exporter creates does not release the output Surface the decoder draws into. Stopping the renderer should invalidate that Surface, and the SurfaceTexture behind it, so repeated exports don't leak them and nothing keeps drawing into a stale target.

Today the teardown in VideoRenderManager releases glRenderer and then EglCore, in that order, with a comment explaining that the renderer goes first while the EGL context and surfaces still exist. The outputSurface and surfaceTexture fields are never released there. As a result, the Surface handed out through getRenderObject() stays valid after stopRender(). Each export leaks a Surface and a SurfaceTexture, and a decoder still holding the Surface could keep queueing frames into it. I'll release outputSurface and then surfaceTexture at the start of that same teardown, each behind a null check, before glRenderer and before EglCore. That keeps the existing rule that EglCore goes last because the surfaces were created from it. I'll update the comment to describe the new order.

Teardown probably runs asynchronously on the render thread rather than inside stopRender() itself. So the test builds a VideoRenderManager at 640x360 with a null second argument, casts getRenderObject() to a Surface, and asserts it is valid. It then calls stopRender() and polls isValid() for up to 5000 ms before asserting that the Surface is no longer valid.